The three parasitic-area blocks are registered as "parasitic_area1" to "parasitic_area3", but in code their class is called mob_spawner1 and their fields MOBSPAWNER1 to MOBSPAWNER3. That suggests they behave like vanilla mob spawners, which they do not: they act like gravel. The code names should match the registry names so readers are not misled. Registered names and behaviour must stay the same.

In blockinit, MOBSPAWNER1, MOBSPAWNER2 and MOBSPAWNER3 are three instances of the mob_spawner1 class. The only difference between them is the name string passed in: "parasitic_area1" through "parasitic_area3". The class extends BlockGravel, and the client load test checks that the blocks drop themselves rather than gravel's flint. Nothing about them spawns mobs, so "spawner" in the identifiers is just confusing. I plan to rename the class to parasitic_area and the fields to PARASITIC_AREA1 through PARASITIC_AREA3. The strings given to func_149663_c and setRegistryName stay exactly as they are, so saved worlds, models and lang entries keep working. I considered leaving the fields and only renaming the class, but then readers would still meet MOBSPAWNER at every use site.

All references have to move together. That means the import in blockinit, the three field declarations, and the test. In the test, the hardness check on the second block now points at PARASITIC_AREA2, still expecting 50, 1500, "shovel", 2. The drop loop covers PARASITIC_AREA1. I'll also rename the drop test to minedGlassClumpsAndParasiticAreasDropThemselves. Other references, such as item models, recipes or any code that iterates blocks, probably exist and still need a search. The test should keep pinning down that each block drops itself on every one of the 100 breaks and never drops flint.